The post text formatter no longer lines up with the classes it reads from. The status badges, the stored values used to work out the "change since last visit" figure, and the title typeface are each fetched through accessors whose names no longer match the current APIs of ContributionSpans, SubmissionCache entries, SubmissionMonitor and FontPrefs. The formatter should read each of these from the right source again, so the file builds and the badge line, the difference figure and the parent title render as before on the comment screen, tracking lists and elsewhere.

Right now buildBadges asks ContributionSpans.getStatusBadges for the status string and prepends it only when it is non-empty. The parent title is styled with a ColorSpan built from FontPrefs.getTitleFontStyle().getTypeface(). The lastScore figure comes from one of three places, depending on the submission context. On COMMENTSCREEN it comes from the cache entry's getCommentCount. On a tracking list it comes from the SubmissionMonitor found through ElmeVelManager.findComment, using getCommentCount. In every other context it comes from the cache entry's getLastCommentCount. The helper classes have been reshaped, so these calls point at names that no longer fit. The fix is to move each call site to the accessor the helpers expose now: submissionBadge for the badges, getTitleTypeface for the title font, getSavedScore and getCurrentScore on the cache entry, and getLastCommentCount on the monitor.

I am keeping the surrounding structure as it is instead of reworking the lookup. The null guards stay, so a missing cache entry or monitor still yields null and no difference is shown. The cache entry is still loaded twice per branch. Hoisting it into a local would be tidier, but it is not needed to fix the calls, and it is probably a cheap lookup. The comment above this block talks about the "cached last comment count elsewhere". That branch will now read getCurrentScore, so I need to check that the comment still describes what each branch reads. The other callers of these helpers are being moved over in the same pass. Any remaining uses of the old names across the project still need a look.

A test should cover each context branch. A null cache entry on the comment screen and a missing monitor on a tracking list should both give no difference. A present entry or monitor should feed the expected stored value into lastScore. An empty badge string should still leave the line without a leading gap.